The host-controls roster test carries its own private way of opening the meeting menu and tapping a row once it shows the expected label. The screen-share test repeats almost the same sequence inline, but without checking the label and without first letting the main looper settle after the previous tap. Two copies of a delicate UI step can drift apart, and the screen-share copy is the weaker one. We want one shared way for meeting tests to open the menu and tap a labelled row, so both tests behave the same and stay dependable.

HostControlsTest has a private menuRow helper. It idles the Robolectric main looper, clicks active_meeting_meeting_menu_layout, and waits with MeetingSteps.until until the target row exists, is shown, has a height above zero, and has text starting with the expected string. Then it clicks the row. The label check matters because the recording row's text grows with elapsed time, so the test checks a prefix and not an exact match. ScreenShareTest does the same open, wait and click inline. It checks that the row is shown and has height, but it never checks the label and never idles the looper first. So the two tests guard the menu differently, and the screen-share one could tap a row whose text is still stale.

I'll move menuRow into MeetingSteps as a public static method, since that class already holds shared meeting steps like until and untilBackEnd. Its parameter will be a plain Activity instead of MeetingsActivity, because until already takes an Activity and nothing in the body needs the subclass. MeetingSteps then needs an import of host.Views, plus shadowOf and Looper if it doesn't already have them; I still need to check that. HostControlsTest drops its copy, along with the shadowOf and Looper imports that only the copy used, and calls MeetingSteps.menuRow for all four taps. ScreenShareTest swaps its inline sequence for menuRow with layout_screenshare and lkid_performance_screen_share. I should confirm that string really is the screen-share row's visible label, because the prefix wait would time out if it isn't.

There are no new assertions to add. The checks are the existing ones. HostControlsTest still has to see recording and auto-accept flip on the back end, and ScreenShareTest still has to see the capture-permission intent launched after the tap. The extra looper idle and label wait in the screen-share path should only make it stricter, not change what it proves.